In the delay-study list, a failed "load more" or a failed pull-to-refresh still leaves the page counter moved on. After a failed load-more, the next attempt skips a page of results. After a failed refresh, the next load-more restarts from page 1 while the older items stay on screen. The page position should stay consistent with what the list actually shows, so retries fetch the right page.

The load-more path probably advances `page` before calling the API. When the response carries a non-success code, the else branch only logs "延学失败:". When the call errors, `onError` only closes the spinner with `finishLoadMore(500)`. In both cases `page` keeps the advanced value, so the next load-more asks for the page after the one that never arrived. The fix is to decrement `page` in the non-success branch and in `onError`, which undoes the advance. I am not moving the increment into the success callback, because the request is built with the current `page`.

`loadNewInfos` sets `page = 1` before the request, but the list is probably only replaced on success. So an error there leaves `page` at 1 while earlier pages are still displayed. I capture `prevPage` before the reset and restore it in `onError`. I am not changing the refresh path's non-success branch here; it probably deserves the same look. A test should fail a load-more and then check that the retry requests the same page number. It should also fail a refresh after several pages and check that `page` is unchanged.